The auto-reload sheet lists each saved payment method by its raw payment method id, which means nothing to users. It should show the method's name, the same name the reload sheet uses, for example a card nickname. Selecting a method must still hand the real id back, so auto-reload is configured against the right method.

Right now AutoReloadController builds each PaymentMethodItem from paymentMethodId alone, with an empty string when the id is null. PaymentMethodItem has a single model field, and its doc says model is both what the list shows and what the sheet hands back. So AutoReloadBottomSheetFragment passes methods[selectedIndex].model to setPaymentMethodId, and the list displays the id. Putting the display name into model would fix the label but break the selection, because the fragment would then send a name instead of an id. I'm separating the two jobs. PaymentMethodItem gets an id field that defaults to model, so other call sites that build items from a single string probably keep working, though I still need to check them. The controller fills model from cardDisplayString (empty if null) and id from paymentMethodId (empty if null). The fragment reads .id.

In CardEditJobsTest I'm giving the registered DTO the nickname "Daily card". After the auto-reload switch is turned on, the test should assert that the paymentMethodSelector texts include "Daily card" and do not include the method's id. This assumes cardDisplayString comes out as the nickname, which I should confirm. The rest of the flow, choosing amount and threshold, should still work, and it needs the id to be handed back correctly.